The progress subscriber no longer builds against the current base API class. Its three constructors and its onNext handler all read the registered next-listener as a plain property of the API object, and that access no longer works with how the API class exposes its listener. The subscriber needs to compile again and behave exactly as before. Each request should still deliver its result to the caller's HttpOnNextListener, including after the soft reference has been cleared.

ProgressSubscriber reads `mBaseApi.listener` in four places: each of the three constructors, after `mBaseApi.setListener(listener)`, and onNext. In onNext it reads it after re-registering `mListener` when the soft reference has been collected. Each time it casts the result to `SoftReference<HttpOnNextListener<T>>` and stores it in `mHttpOnNextListener`. The API class probably now keeps the listener behind an explicit getter function instead of a property that Kotlin can read with property syntax. It already has an explicit `setListener`, which suggests the pair was written out by hand. So the property-style read no longer resolves. I still need to confirm the exact signature in the base API class before settling on a call.

The smallest fix is to call `mBaseApi.getListener()` at all four sites and leave everything else alone. That means the same unchecked cast, the same order after `setListener`, and the same null check on `get()` before calling onNext. Another option is to turn the API's getter back into a property. But that means changing the API class for every other caller just to suit this file, so I will adapt the subscriber instead. The cast is still unchecked, so a getter that returns some other wrapper type would only fail at runtime. That is worth checking. A test should show that after construction `mHttpOnNextListener.get()` is the listener that was passed in. It should also show that onNext still reaches that listener after the reference has been cleared and set again.